Posting from the post pop-up breaks in three situations. If the screen is rotated or the activity is recreated while the form is open, posting no longer works. If the user closes the form before the post finishes, the app fails when the reply arrives. If the server refuses the post, for example because the session has ended, no message is shown. In each case the user should see the server's result, or a plain failure notice, and the page refresh should still fire.

Right now mContext is only set by the constructor that takes a Context. When the system recreates the fragment it uses the no-argument path, so mContext stays null. showProgressDialog and the result MaterialDialog both build from it and would fail. The Ok callback goes through a separate `context` reference to get the LocalBroadcastManager, which probably has the same problem. The response handler also calls getDialog().dismiss() without a check. If the user has already closed the form, getDialog() probably returns null. Last, it reads status and message from response.body().get(0) with no guard. With an error status the body is likely null, and an empty list has no first element.

My fix is to set mContext from getActivity() in onCreateView, which runs on every creation, recreated or not. That is better than trying to store the Context across recreation. The Ok callback should use mContext as well, so everything relies on one field. I'll guard the dismiss with a null check on getDialog(). For the result, I'll start with a title of "Oops!!" and content of "Something went wrong.", and replace them with the first element's status and message only when the body is non-null and non-empty. The Ok button still broadcasts PAGE_REFRESH in every case. The comment in showProgressDialog should be updated to say mContext is the host activity.

A test should cover three cases. After recreating the home activity, posting from the restored "post" fragment should show "success Posted successfully". Cancelling right after posting should still show that result, with the fragment gone. Once the session's tokens are cleared, a post should show "Oops!! Something went wrong."